The page-switching code in MainFragment passes fragment transition animations to setCustomAnimations as raw integer literals such as 2130772070 instead of referencing the animation resources. Those numbers are generated resource IDs that can shift whenever resources are added, removed or the build changes, so the transitions can silently point at the wrong animation or at nothing. Nobody reading the code can tell which animation is meant either. The toolbar, main content and camera content transitions should refer to their animations by resource name so they stay correct across builds and are readable.

Today, when the pager moves between pages, MainFragment builds a single fragment transaction that hides or replaces the socialToolbar, mainContent and content containers. Each operation is preceded by its own setCustomAnimations call, as the existing comment explains, because custom animations only affect operations added after them. The trouble is that every animation argument is a bare integer like 2130772049 or 2130771996. Those are compiled resource IDs frozen into source, and nothing ties them to the actual anim files, so any resource churn can reassign them without a compile error.

The fix is to swap each literal for the matching R.anim reference. From the pairing pattern I can infer the roles: 2130772066 and 2130772070 are the toolbar slide in and slide out, 2130772049 through 2130772052 are the four page enter, exit, pop enter and pop exit animations for mainContent, and 2130771990 and 2130771996 are the fade in and fade out used for the camera content. I'm naming them bar_slide_in, bar_slide_out, page_enter, page_exit, page_pop_enter, page_pop_exit, page_fade_in and page_fade_out. I need to confirm each literal actually maps to the file I give it — probably by checking the generated R class or the build's public resource listing — and if those anim files don't exist under these names yet, they have to be created or renamed in the res/anim directory, which is the other change that goes with this one.

I prefer direct R.anim references over keeping the numbers with a comment or pulling them into constants here: a constant still hardcodes the ID, whereas R.anim lets the build check the reference and rename-refactor it. The zero arguments stay as zero, since 0 in setCustomAnimations means no animation for that slot; for the hide operations only exit and pop-enter are animated, and that asymmetry must be preserved exactly, not "filled in".

Edge cases: the same four-slot pattern appears in three branches (the location-permission path, page 1, and the section page), and all must use identical mappings so that page 1 restoring the toolbar and content visually mirrors the hide on the other pages. The isVisible check on content and the null check on topBar stay as they are. Other files in the project may use the same literals, so I should search for these numbers elsewhere and convert them consistently.

For testing, a unit test can't easily observe animations, but an instrumented test could assert the transitions don't throw a Resources.NotFoundException when switching to each page, and a check that each referenced R.anim resource resolves to an anim type would pin down that the names point at real animation files.